The voucher detail test stops once tapping the shops button launches VoucherShopsActivity with the right voucher id. It never checks that the opened screen actually lists that voucher's shops. A screen that opens empty, or lists the wrong shops, would still pass. The test should go on to confirm that the shops screen lists exactly the voucher's branch-office shops.

Right now the test in VoucherDetailTest takes the next started activity from the detail screen's shadow. It asserts that the activity's class is VoucherShopsActivity and that the VoucherId extra is 1. That covers the launch but not what the shops screen does with the extra. I want to build VoucherShopsActivity from that same intent through Robolectric, set it up, make it visible and idle so any async loading settles. Then I read mShopsRecyclerView's adapter item count.

For the expected number I'd rather not hardcode a count. I'll query realm for the Voucher with id 1 and filter its shopObjects to those whose type is "branchoffice", which is probably how the screen picks what to show. Deriving the count from the stored data keeps the test valid if the fixture changes. It does tie the test to that filter rule, which I should confirm against the activity. The new imports for RecyclerView and the realm Voucher model go along with this.